Editing and adding services on the profile break down on bad input and failed requests. A lone "." as the amount gets past the checks in both the edit and the add screens. An edit screen whose sub-locations fail to load cannot be trusted to still delete the service. A save that the server does not apply looks the same as one that worked. On the add screen, a failed request silently drops the chosen services from the list. Each case should be refused, carried out, or clearly reported, so that users do not lose their work.

In AddServices the amount check only rejects an empty field, so "." moves on to the numeric comparison. The click handler also removes the selected services from mAdapter and clears their flag before AddService sends the request. Its onErrorResponse only logs, so when "Add_Service" fails those services are gone from the list and the user is not told. The edit screen has the same weak point with the amount: the existing test only tries "9" against the "Amount should be greater than 10" message.

On the add side, I treat "." like an empty field, so it gets "You need to enter an amount" before any number parsing. I pass removeList into AddService and put those services back into mAdapter in the error callback, with a "Service/s not added, try again" toast. I could instead leave the services in the adapter until the request succeeds, but the code's own comments say that sent services leave the list before the request goes out. Restoring them on failure keeps that order and keeps the optimistic removal. I also set servicelist to an empty list when the response has none, so later code that walks it finds nothing instead of null.

For the edit screen, "." should be rejected with the same minimum-amount message as "9". The other two EditService cases probably need changes to that class that I still have to write. The delete menu action should not depend on the "Location_Services" reply having arrived, because the delete needs only the service's own id. An update that the server does not apply, here because the row was deleted from under it, should still finish the screen but show "The change could not be saved" instead of acting as if it worked. I still need to check what the server returns in that case, to decide how EditService tells it apart from a success.

For the tests, I turn the single "9" check in the existing edit test into a loop over "9" and ".". A new test opens Electrician while "Location_Services" fails, deletes it from the menu, and confirms through "Get_UserInfo" that Electrician is gone. It then deletes Plumber's row directly through "Edit_Delete_UserServData", saves 750, and expects the screen to finish with the not-saved toast.

A second test on AddServices picks a sub-location and Carpenter and enters ".", expecting "You need to enter an amount". It then enters 800 with "Add_Service" failing. The test should pin down both halves of the failure: the count drops from 5 to 4 right after the click, then returns to 5 once the toast appears, and Carpenter is back in the list.